The tap-mode popup loads its header image using a hard-coded numeric resource id. That number is only valid for one particular build. If resources are added, removed or reordered, it can silently point to the wrong drawable or crash. The popup should refer to its tap mode card image by name so it stays correct across builds.

Right now TapModePopup passes the literal 2131231355 to painterResource. That number is an aapt-generated id, and it only holds while the resource table stays exactly as it is. It is unclear what it points to without checking, and Lint or the compiler cannot tell whether the drawable still exists. I'm replacing it with R.drawable.tap_mode_card, which means adding the import of com.quasadex.bookshelf.R. The contentDescription of null and the fillMaxWidth(0.25f) modifier stay as they are. I could define a local constant for the id, but that keeps the fragile number. The generated R reference is the normal fix.

The same literal ids appear in the avatar confirmation popup, the cover download animation, the school pending screen, the assigned book arrows and the web tools carousel. I'll convert all of them together so the project uses one style. A test should check that the popup renders the tap_mode_card drawable, and that the build fails if that resource is renamed or removed.